The user-data layer no longer builds against the Java messaging library that the chat screens now use (FUIKit, the Group entity, the model's login calls). Types no longer line up. FUIKit's application context is reached through a static getter. Group host ids and the uid passed when opening a chat are int-typed, while our uids are Long. The layer should compile again, and host checks, logout and opening a 1:1 chat must keep working.

Today UserData reads FUIKit.applicationContext as if FUIKit were a Kotlin object with a property. It compares group.grouphost straight against getUid() or a Long uid, and passes an int-typed uid into FUIKit.createChatKey. The new Java side has FUIKit.getApplicationContext() as a static method; FIMUtils calls it that way. grouphost is probably an int field now, so comparing it with a Long with == fails to compile in Kotlin, since there is no implicit widening. createChatKey takes longs for both uids, so the uid in the chat-opening path has to be widened with toLong() too.

The cleanest fix is to widen on our side instead of narrowing Long uids to int. Kotlin's == on mismatched numeric types is rejected rather than coerced, so grouphost.toLong() is the honest comparison. Narrowing getUid() could silently truncate. For frLogin, model.verifyLogin and its siblings probably take non-null Strings from the Java side, so I make zone, phone, verifyCode and invite non-null. That moves any null handling to the callers, which I still need to check. The server list only needs reading, so List<ServerBeen> matches whatever the Java source hands back without forcing a mutable copy.

A test should pin down that isHost and isHostUser return true exactly when grouphost equals the uid and false for a null group. It should also check that the chat key built when opening a 1:1 chat puts both uids in, as FIMUtils.getOtherId expects.